The area picker dialog opens the bundled "area-2019-01.json" asset to load its area list, but it never closes the stream. Each time the dialog loads its data, a file handle is left open until the garbage collector finalizes it. The stream should be released every time, even when reading fails.

Right now the loading code calls AppContext.getContext().getAssets().open("area-2019-01.json"), passes the stream to IoUtils.toByteArray, and then builds a String and parses it with GsonUtils into an ArrayList of AreaItem. Nothing closes inputStream. If toByteArray throws, the exception goes to onError, which only logs it, and the stream still stays open. I don't know whether IoUtils.toByteArray closes its input, and I shouldn't rely on it.

I'll wrap only the toByteArray call in a try/finally that closes the stream, and assign bytes inside the try as a final variable that is set once. Try-with-resources would be neater, but this form doesn't depend on the project's language level, so I'm using it. The open call stays outside, because a failed open leaves nothing to close. Decoding and parsing only touch the byte array, so they don't need to be inside the block. An exception from close can still reach onError, which is fine. A test should check that the stream is closed after a successful read and also after a read that throws.